Dragging paragraph handles in the word processor (top and bottom spacing, left and right indents, first-line and hanging indents) reads and writes paragraph formatting through its own attribute type and its own lookup helper. The Format Paragraph dialog and the paragraph-format query use a different one. The two can drift, so a drag may start from values that differ from what the dialog shows, or apply changes the dialog path reads differently. Handle dragging should read the current format the same way the dialog does and apply changes in the same representation, so both always agree.

Today the paragraph adjust handler gets the current paragraph's format by calling AttributeUtil.getParaAttr with the word view, its selection array and the paragraph view's element. It gets back a ParaAttr from its own package. When a drag ends, it builds fresh ParaAttr objects and fills them through setters such as setFormatChanged, setSpaceBeforeLines, setSpaceAfterChanged, setLeftIndentInChars and setRightIndentChanged before applying them. This happens in four places where it reads the format: the initial setup that also pulls the view insets, the editing path guarded by isParaEditing, a later check after a null test on pv, and the first-row and second-row case. Each spacing and indent case also constructs a new attribute.

The paragraph dialog, and the WordProcessor query for event 45, go through DialogAction.getParagraphFormat and work in ParagraphAttribute from emo.commonobj.style. That means two types and two lookup routines describe the same paragraph properties. Defaults, unit handling (chars against pixels) or the "changed" flags can come out differently depending on which path ran. That duplication is the root of the inconsistency.

I could keep ParaAttr and convert it to ParagraphAttribute at the boundary. That would keep two models in step by hand, which is exactly what drifts. Instead I'll move the handler onto ParagraphAttribute throughout. Every read becomes DialogAction.getParagraphFormat(word, word.getSelectionArray(), element), passing the element the handler already uses, so the drag and the dialog share one code path. The WordProcessor caller moves to the same three-argument form, passing its own selection array and a null element. I still need to confirm that getParagraphFormat treats a null element as "use the selection", and that it does so consistently with how the handler passes a concrete element.

Because the handler now constructs ParagraphAttribute directly, that class must offer every method the handler calls. These are setFormatChanged, setSpaceBeforeLines and setSpaceBeforeChanged, setSpaceAfterLines and setSpaceAfterChanged, setLeftIndentChanged and setLeftIndentInChars, setRightIndentChanged and setRightIndentInChars, plus isLeftIndentInChars, getLeftIndentChars and getLeftIndent. I'll check each one exists with the same meaning. I also need to check that whatever applies the attribute to the document accepts ParagraphAttribute. The import of ParaAttr goes away and DialogAction is imported. AttributeUtil stays imported if other uses remain in the file, which I should verify. Once nothing else references ParaAttr or getParaAttr, they can probably be retired, but that needs a project-wide search first.

The existing null checks after the format lookups stay as they are, so a failed lookup still returns early in those three places. The behaviour of the top-side drag must not change. It sets space-before in lines on the current paragraph and resets the previous paragraph's space-after to 0. The bottom-side drag mirrors that: it sets space-after and resets the next paragraph's space-before to 0. The first-row and second-row cases compute the left indent in chars or pixels from the read attribute and round it through Units. That arithmetic should produce the same numbers once the source type changes, provided getLeftIndentChars and getLeftIndent return the same units as before.

Tests should cover a few things. For a given paragraph, the values the handler reads at drag start should equal what the dialog reports. Each drag direction should write the expected space or indent and set its "changed" flag. A top or bottom drag should zero the neighbouring paragraph's opposite spacing. A first-line drag should yield an indent in chars consistent with the dialog. A null format should leave the document untouched.